The paged club member list adapter is named ClubUserAdapter2. The name says nothing about what sets it apart, and it reads like a leftover duplicate. Rename it to something that describes it, a paging-backed adapter, and update every reference so the project builds and behaves exactly as before.

ClubUserAdapter2 is a PagingDataAdapter over ClubUsers. It matches rows by member.userId and holds titles and keyword. The "2" suffix hides that it is the paged variant, so ClubUserPagingAdapter fits better. A pure rename keeps behaviour identical. I am not adding a typealias, because a second name would keep the confusion alive. In ClubHomeActivity, only the import and the declared type of the lazy adapter property change. ClubHomeStateFactory still builds a fresh adapter on each invoke, and the lazy delegate calls it once.

Other places have to follow in step. ClubHomeStateFactory's Function0 type argument and return type change. So do ClubChatDetailProvider variant 0 and the cast in ClubChatDetailActivity's searchAdapter. ClubUsersPositionClick's field and constructor types, the cast in PasswordVisibilityListener, and the local in ClubHomeStateObserver all change too. I'll leave the field name clubUserAdapter2 in ClubUsersPositionClick, since renaming it isn't required. Any layout or resource reference probably needs a look. The real test is a clean compile plus the member list still paging and binding titles.